The yesterday sales analysis screen has several problems. Times passed in when the fragment is created are ignored, and it always opens on the current month. "Save image" exports the month at open time, not the range picked later, while "share" follows the picker. The trend chart stays visible when a response has no series. A reload always re-sorts the ranking by received payment, even when the user sorted by finish rate. The "合计" total row can land anywhere when sorting. The screen should honour its inputs and the user's choices, and it should survive being recreated.

Today the constructor stores only the non-null arguments. Then bindView overwrites beginTime, endTime, dateType and showTime with the current calendar month anyway, so a caller's range never reaches any of the three requests. The fix I want is that bindView fills in only the fields that are still null. A caller's values then win, and the current month stays the fallback. The fields still have to be settled before refreshData runs, because all three requests read them. The title text is still set from showTime, so it shows whatever period is in effect.

The fragment also has no public no-argument constructor, only the four-argument one. When the system recreates a fragment, it probably needs an empty public constructor, so I am adding one. The same goes for FeedbackProductFragment, which has the same shape. With the empty constructor all four fields start null, and the new null checks in bindView give that path the current month. That is why the two changes belong together.

The "保存图片" handler passes the method's local startTime and endTime. The local endTime also hides the field of the same name. So the saved image always covers the month at bind time, while getShareImg reads the fields and follows the picker. I want both to read the fields. Inside the anonymous callback I need to qualify them as SaleYesterdayAnalysisFragment.this.beginTime and .endTime, because a bare endTime there still resolves to the local. Renaming the local would also work, but qualifying keeps the change small and makes the intent plain. dateType already refers to the field. The comment on getShareImg should say "like" instead of "unlike".

In the trend response, a null chartData hides the chart, the legend and the title. A present chartData with a null or empty series list just returns, so the previous chart is left on screen. I will hide mTrendLineChart and ryTrend in that branch too and leave the title alone. It still needs a look whether the normal path sets them back to VISIBLE when data returns. If it does not, one empty response would hide the chart for good.

The ranking reload calls sortData(1), which re-sorts by received payment however the user last sorted. I will pick the type from state instead, using 2 when finishRateSort is non-zero and 1 otherwise. This assumes finishRateSort is zero whenever the finish-rate column is not the active one. I need to confirm that the header clicks reset it when received payment is chosen. receiveMoneySort starts at 2, so the first load stays descending by received payment.

The comparator returns 0 only when o1 is the "合计" row. When o2 is the total row it falls through to the value comparison. That is asymmetric and breaks the comparator contract, so the total row's position depends on where it started, and Collections.sort may even throw. I will check both sides. Two total rows compare equal, and otherwise the total row sorts after the others. This happens before the type branch, so it holds for both columns. Whether it also holds in both directions depends on how the direction is applied later in sortData, which I should check.

Tests should pin down these behaviours:
- Constructor arguments reach the requests, and the empty constructor falls back to the current month.
- Save image after a picker change uses the picked range.
- An empty series list hides the chart and legend.
- A list with the total row in the middle sorts with it last, for both columns and without an exception.
- A reload after choosing finish rate keeps the finish-rate order.